When sharing a video to WhatsApp fails because the download fails, the loading dialog stays on screen indefinitely. The same can happen in another download path. A failed share should dismiss the loader and start no activity, the same way a failed plain download already does.

The test for failed downloads already proves that the loader closes and that the partial file is deleted. The share path goes through ShareHelper, and its onFailed callback only forwards to listener.onFailed(). Nothing there closes the determinate loader that the download opened, so the dialog stays up. CommonHelper has the same gap in its onError. I'll call CommonApiHelper.cancel_determinent_loader() in both failure callbacks before notifying the listener. That keeps loader cleanup next to where the loader's lifecycle is handled, so each caller's listener doesn't have to remember to do it. I still need to check that cancelling when no loader is showing does no harm.

I'll extend the existing test and rename it to cover both download and share. On page 1, it clicks sharedLayout and then shareWABtn. It asserts the new dialog is showing, waits for it to close, and checks that no activity was started. That last check confirms the share intent isn't fired after the failure.